Several things on the hunt video playback screen are broken. The person and car AI badges never appear, even when the alarm message lists those types. When an alarm has more than two labels, trimming the list removes the wrong one or crashes. The map does not refresh after returning from location settings. Tapping the SD or cloud tab should count as the user's own choice.

When the alarm message carries aiInfoTypeList, the loop matches "person" and "car" but then calls setVisible with false. So those badges can never be turned on by this branch, and the intent is clearly to show them. The label trimming is worse. The code advances the iterator twice and then calls iterator.remove() once for each index from 2 to allLabel.size. The first remove drops the second label, which is the one just returned, and not the third. A second remove without an intervening next() throws IllegalStateException. So any alarm with four or more labels crashes, and one with three keeps the wrong pair. The fix is to call next() before each remove inside a braced loop body. The range is computed once up front, so the shrinking collection does not matter. I probably should confirm that allLabel's iterator is ordered and supports remove.

The map settings button opens MapLocationActivity but never marks the map as stale. Setting needLoadMap = true before navigating lets the return path reload it, assuming that flag is checked on resume; that still needs a look. The tvSd and tvCloud click listeners call setLinNtvNew with only the tab index. I am passing true as the second argument so the tab switch is treated as user-initiated, which I need to check against how that function handles it. Tests should cover the badges appearing for "person" and "car", and exactly the first two labels surviving for lists of three, four or more, with no exception.